The label type and filter preferences are stored and compared as bare integers such as 0, 1 and 2, scattered across SessionManager, the mode and filter screens, country selection and an adapter. That makes the code hard to read and risks values drifting apart. The values should be named once and used everywhere, with no change in behaviour.

SessionManager's getLabelType falls back to 1 when isHSRDefault() is true and 0 otherwise. getFilter falls back to 0 when isClassicFilterDefault() is true and 1 otherwise. Other classes read and write these same numbers. CountrySelectionActivity resets them, Mode and ModeActivity check `== 1` for health star rating, and FilterActivity builds rows 0 through 5 and tests `filter == 2` for GlutenSwitch. Nothing ties a number to its meaning except comments like "filter=2 --> GlutenSwitch". I'll add named constants to the existing Constants class, which FilterActivity already uses for prevSelectedFragment: LABEL_TRAFFIC_LIGHT, LABEL_HEALTH_STAR_RATING, and FILTER_CLASSIC_MODE through FILTER_SUGAR_SWITCH.

The constants must keep exactly the old numeric values. Preferences already saved on devices hold raw ints, and the filter rows are indexed by position, so FilterActivity's `data.get(filter)` relies on each constant equalling its row index. Enums would break both, so plain ints are the right choice. A test should pin down the defaults for each branch of isHSRDefault and isClassicFilterDefault, and check that the constants match the row order.